The authentication-denied screen logic and its sibling view-logic classes run their null checks on constructor arguments and timeout events through a helper imported as `p.r.c.h` with a method `e`. Nobody can tell what that helper is or guarantees. I want these checks to go through the standard Kotlin runtime's parameter null check, with the parameter names reported exactly as today and no change in behaviour, so the code is readable and relies on a known library.

Today the constructor of AuthenticationRequestDeniedViewLogic calls `h.e(value, "name")` for each of its seven injected dependencies, from context through sharedPreferencesProvider. `onEvent(UserTimeoutEvent)` does the same for the event before it compares `event.timeoutSeconds` with `timeoutCode`. What `p.r.c.h` does is unclear from its name. Sibling classes call a similar `Intrinsics.e` from the same odd package, and some of them also take `Subscribe` from an unclear `r.b.a` package. This file already uses `org.greenrobot.eventbus.Subscribe`, so here only the null-check import needs to change.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check made for exactly this job: a named, non-null parameter. `checkNotNull` or `Objects.requireNonNull` would also work, but they report a plain value rather than a parameter, and the other view logic classes are being moved to `checkNotNullParameter` too. Using the same call everywhere keeps the files consistent. I keep every name string as it is, including the ones where the string differs from the variable name, such as "eventBusProvider" passed for `eventBus` in other files. Error messages should not shift.

Nothing else in the logic changes. The field assignments and the `timeoutCode` comparison stay as they are. The other view logic and event-handler files need the same swap. The unclear `p.r.c` helpers can probably be removed once nothing references them, but that still needs a look. A test should pin down three things: a null constructor argument throws and names that parameter, a null event passed to `onEvent` throws, and a matching timeout still closes the screen while a different timeout is ignored.